In the DND/zen notification check in NotificationStrategy, the SDK level is copied into a local variable partway through the method and used only once, further down, to guard the channel-ID lookup. This indirection adds noise. I want the check to read the platform version directly where it is needed, with no change in behaviour.

Right now the method stores Build.VERSION.SDK_INT in a local called sdk. It then checks the group key for "DND" or "ZEN", and only after that compares sdk against Build.VERSION_CODES.O before reading the notification's channel ID. The local has no other use. It sits far from that one comparison and makes a reader look back to learn where it came from. Inlining Build.VERSION.SDK_INT into the condition gives the same result, because the value is fixed for the life of the process. It also keeps the check in the shape that Android lint and readers expect around getChannelId. I'm making the same cleanup in resetFilterMode, where the local was used for a Q check, so version guards look alike across the project.

Nothing else changes. The group-key logic, the early returns, and the upper-casing with Locale.ROOT all stay as they are. A test only has to confirm the current behaviour: below O, the result is decided without reading the channel. On O and above, a channel ID containing "DND" still matches, and a null channel ID is treated as an empty string.